The nested binding type used for the included avatar layout is called AvatarItemBinding2. The name is vague, and the trailing number suggests a copy or a generated collision rather than a meaningful name. Several bindings refer to it: the full-screen screen's header and footer includes, the collapsing app bar, the wiki details fragment, and the user reaction item. I want every one of these to refer to the avatar view binding by a name that says what it binds. The rename should be consistent across all of them so the code compiles and reads clearly, with no change in behaviour.

In FullScreenBinding, the includeHeader and includeFooter fields are declared as AvatarItemBinding2. The constructor parameters for those two fields use the same type. In bind(), each include is bound by calling AvatarItemBinding2.bind on the found child view: once into binding_includeHeader, and once for the footer into binding_relationshipsSectionFooter. The type name says nothing useful, and the suffix is unclear. So the fix is a rename of the type to ViewAvatarBinding everywhere it is referenced, not a change to what bind does or how the ids are looked up.

I'm doing a straight type rename and not wrapping the old type or keeping an alias. Most of the binding classes only hold the nested binding and pass it through, so an alias would just keep the confusing name around. The rename has to stay in step with its other uses. AppBarBinding5 has a field and a constructor parameter. ScrollHeaderBinding passes that parameter through and has a fully qualified cast in its field-change dispatch. FragmentWikiDetailsBinding declares toolbarSection and bottomSection. ItemUserReactionBinding and AvatarItemBindingImpl use it in the constructor, the onFieldChange cast and the bindings-array cast in create. Those files use the type's full package path in places, so the new class must live in the same package or those references must be updated. I still need to check that ViewAvatarBinding exposes the same static bind(View) and has the same shape as the old type, and that nothing else in the project still names AvatarItemBinding2.

In FullScreenBinding I'm changing only types. The ids, the order of lookups, the break to missingId and the constructor argument order stay as they are. The constructor comment warns that argument order matters, so I'm keeping the order. A test should inflate the full-screen layout and the user reaction item. It should check that includeHeader and includeFooter are non-null ViewAvatarBinding instances bound to the right included roots, and that a missing child in the include still makes bind throw as before.